TariffsBinding still calls ViewDataBinding.a(...) and reads the view model's prefs field directly, which do not match the data-binding and view-model API the other bindings now use. It should compile and behave like its sibling bindings against the standard ViewDataBinding contract.

TariffsBinding maps its views through ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds). In onTariffClick it calls viewModel.prefs.back() when mViewModel is non-null. The sibling bindings, LimitsBinding and ServiceDetailBinding, are moving to the named androidx methods, such as mapBindings with a null include-layouts argument, requestRebind, hasPendingBindings, invalidateAll and onFieldChange. TariffsBinding has to follow them or it will stop compiling against the base class. The direct read of the prefs field probably breaks too if the field is now reached through getPrefs(). That needs a check in BaseViewModel.

I switch the constructor to mapBindings(bindingComponent, root, 3, null, sViewsWithIds), which keeps the same three bindings. The click handler now calls viewModel.getPrefs().back(), and the null check on the view model stays. The layout declares no settable variables through the generic path, so I add a setVariable override that returns false, as the other bindings do. A test should confirm that the binding inflates, and that a tariff click calls back() once with a view model set and does nothing without one.